The anti-addiction helper class is hard to read because several local names say nothing about what they hold. The host setter takes a parameter called h5Host even though it sets the anti-addiction host. In commonPost the request JSON is held in a variable named j, the IV from the reply is decodeIv1, and the parsed reply is jsonObject1. The names should say what each value is, so maintainers can follow the encrypt/decrypt flow and tell the request IV from the reply IV. Behaviour must not change at all.

Right now setAntiAddictionHost assigns a parameter named h5Host to antiAddictionHost. The name is misleading, since nothing about the field is H5-specific. commonPost builds a JSON string from the Parameter and stores it in j. It generates a fresh IV, encrypts j's bytes with AES-GCM using the key unwrapped by TinkUtil.decrypt, and posts ciphertext fields. In the response handler it decodes the ciphertext and then the server's IV into decodeIv1, decrypts, and parses the result into jsonObject1. From that it reads code and ret. A code of 0 leads to SUCCESS with ret. Any other code leads to FAILED with the whole JSON.

The trouble is readability only. The handler already has a jsonObject for the raw response, so jsonObject1 is easy to confuse with it. decodeIv1 hints at some relation to a first IV, while the comment below it stresses that the reply uses the server's IV and not the request's iv. Naming these requestJson, replyIv and replyJson puts the request/reply split into the names themselves. That lines up with the existing comments. Renaming the setter parameter to antiAddictionHost matches the field and the getter, and the this. qualifier already covers the shadowing.

I am tempted to pull the response parsing into its own method or to tidy up the charset handling. I am keeping this a pure rename. The comments already document the odd spots: default-charset getBytes, optInt giving 0 for a missing code, and the empty ret on success. Changing any of those would change behaviour, and that is outside this task. I have to check one thing: a local named data already exists inside the callback and shadows the method parameter data. I leave it as is. The new names must not clash with it or with jsonObject, decode, code, ret or iv. requestJson, replyIv and replyJson don't. The request-side iv keeps its name, so the contrast with replyIv stays clear.

No other file should need edits. The setter's signature is unchanged because a parameter name is not part of the call site. All local names are method-scoped. No new test is strictly needed. Any existing test of commonPost should still pass unchanged: it encrypts the request, decrypts a reply that carries its own IV, returns SUCCESS with ret when code is 0 or missing, and returns FAILED with the full decrypted JSON otherwise. A compile check is the main guard against a missed reference.